In the draft service, the key comparator and the code that rewrites the project JSON use terse, unclear local names (`l`, `p1`). Readers have to stop and work out what these hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

The comparator subtracts `o2.ikey` from `o1.ikey` into a long and returns -1, 1 or 0 from its sign. The comment explains why the subtraction cannot overflow. The variable is called `l`, which looks like the digit one next to those literals and says nothing about its meaning. I'll call it `diff`. Later, after `builder.commitTracks()`, the result of `builder.getProject()` is held in `p1` and passed to `JSON.writeJSONStringTo`. The name `p1` echoes the `Project1` type but reads like "first of several". I'll rename it to `project`.

This is a pure rename of locals in two methods, so semantics stay the same. The comparisons keep their exact form, `< 0` and `> 0`. The file is still written only after the tracks are committed and is still closed in a finally block. Nothing outside these scopes refers to these locals. Existing tests for ordering and project writing should keep passing unchanged, and no new test is needed.